Syncing release commercials currently expects the already-fetched commercial objects as lookup keys. That is circular: a caller that only holds the CMS entry keys cannot trigger a sync. Commercials should be fetchable and syncable from a plain list of string keys.

Right now `getCommercialsFromRemote` and `syncCommercials` take an `ArrayList<ReleasesCommercial>` and hand it straight to `accedoCmsRepository.getEntriesFromList` as the keys. The result type is also `ReleasesCommercial`, so the input and output are the same kind of object. That makes no sense for a lookup. `getEntriesFromList` probably wants entry identifiers, which is what the parser-based lookup needs. I could map commercials to their IDs inside the repository, but callers only have commercials after a fetch, so that keeps the circularity. The simpler fix is to change both parameters to `ArrayList<String>`.

Everything else in these two functions stays as it is. `isStubMode` still comes from `accedoControlLocalDataSource.isEnabled()`. The fetched list still goes to `releasesCommercialRepository` even when it is empty. Every caller of `syncCommercials` needs a look so it passes key strings instead. A test should check that the exact string keys reach `getEntriesFromList` with the stub flag from `isEnabled()`, and that an empty result is still forwarded.